When someone finishes the profile step without cropping an avatar, the contact is saved with no picture. The default avatar shown in the centred pager item is decoded, but it is never sent. The contact should be saved with that default avatar as its picture.

When mAvatarBitmap is null, the code decodes the drawable of the item at mViewpager.getCurrentPosition() from mDefaultContactInfoList and stores the result in mAvatarBitmap. The posted runnable then calls mPerfectYourInfoPresenter.modify with a literal null for the bitmap, so the decode does nothing and the presenter never gets an avatar. The fix is to pass mAvatarBitmap in that call in place of null, and to update the comment to match. The decode is already in place, so this is smaller than moving the modify call or building a second bitmap.

The runnable reads the field 500 ms later, not a captured local. If something reassigns mAvatarBitmap in that window, the later value is what gets sent. Probably nothing does, but it is worth a check. I still need to look at how the presenter's modify handles a non-null bitmap on this path. A test should confirm that submitting without a cropped image sends the centred item's default avatar, and that a cropped avatar still goes through unchanged.